The ranking page shows junk rows for score slots that were never saved. Such a slot comes back from storage as a record with an epoch date rather than as null. So instead of a dash, the row shows a score and a 1970-era date, and a short history looks like it has real entries.

Every empty slot, whether null or never written, should show a dash in both the score and date columns.

Separately, the shared asset, localisation and layout helpers this page uses have moved and been renamed. The page must build and behave as before against them.

Today `showRanking` builds a `SimpleDateFormat` and fills ten rows from `rankings.getHistory(level)`. A row is treated as empty only when the `ScoreRecord` is null. In that case both `entryLabels[i][0]` and `entryLabels[i][1]` get "-". Otherwise the score is printed with `String.valueOf(record.score)` and the date goes through the formatter. A slot that was loaded but never actually saved arrives as a non-null record whose `date` is the epoch. It slips past the null check and is drawn as if it were a real result.

The cause is that "empty" has two shapes, and the page only knows one of them. I could change the loader so unsaved slots come back as null. But other readers of the history probably depend on what it holds now, and that still needs a look before I touch it. The narrower fix is here in the display. I'll compute one `empty` flag as `record == null || record.date.getTime() == 0` and drive both columns from it, so the score and date can never disagree. I'll also update the comment above the loop to describe both kinds of empty slot.

Checking `getTime() == 0` compares absolute milliseconds, so the local time zone doesn't affect it. The formatted text might read as the last day of 1969 in some zones, but the check still matches. Only exactly zero counts as empty. A real score saved with an epoch timestamp would also be shown as a dash, so the check relies on that never happening.

A record whose `date` is null would throw on `getTime()`. The old code would also have failed on it, inside `format`. Whether the loader can ever produce that still needs a look. The existing assumption that the history holds at least ten entries stays as it is.

The rest of the file has to follow the helper move. The imports of `LayoutUtils` and `ResourceManager` from the assets package go away, and `com.zalrovel.common.Assets` and `com.zalrovel.common.LayoutUtils` come in. The label fonts come from `Assets.getInstance().getFont()`, and localized strings come from `Assets.getInstance().getBundle(null)`. The date pattern is now read from `Assets.getLanguage().dateFormat`, still on every call so a language switch is picked up.

The string table is obtained with `game.getChallengeList()` and queried with `getValue` instead of `lookup`. Width capping uses `LayoutUtils.fitWidth(label, 280f)` with the same 280 limit. These are renames that should keep behaviour identical. The sibling stat, theme and score panel pages are moving to the same calls, so this page should match them.

A test should feed `showRanking` a history that mixes three cases: a null entry, a record whose date is epoch zero, and a real record. It should assert that the first two rows show "-" in both columns. The real row should show its score and its date formatted with the current language pattern. It should also confirm that the tab titles still resolve through the challenge list and bundle for "stat1" and "stat3".